The branch list misbehaves once a store has more than fifty branches. All branches already arrive in the first load, but scrolling to the bottom still starts a "load more", so the list is fetched again and the page counter moves on. With sixty or so branches, reaching the end of the list should load nothing further and should leave the shown list untouched.

In branchFragment's onScrollStateChanged, when the list goes idle with the last row visible, the code checks whether curretPage*50 is below totalrecord. If it is, it increments curretPage, sets Variable.flag_loadmore to 1 and asks for the next page. The 50 is a page size that probably doesn't match what the branch request actually returns, which looks like everything in one go. So a store with more than 50 branches gets a spurious second request even though every row is already on screen. I'm raising the per-page figure in that comparison to 1000 so it fits a single-load list. I'm not trying to make paging real, which would mean changes to the request and the server side.

The test adds 56 branches to the fake server's "branches" list for store 2, next to the ones already there. It opens the screen and checks the row count. Then it scrolls to the end, idles, and asserts two things: Variable.arr_branchlist is still the same object, so nothing reloaded, and curretPage is still 1. A store with over 1000 branches would still trigger load-more, and that is left as is.